The simulator's shared random-number generator is a static field on Simulation called `statusWindow`, even though it is a RandomVariates used for every random draw. That covers resource selection and claim sizes, file lengths, thread and task picking, port choice, memory reference addresses, event distributions and arrival times. The name suggests a UI component and misleads anyone reading the callbacks or writing new ones. The field should be renamed to say what it is, and every caller should be updated. Simulation behaviour must stay exactly the same.

Right now CallbackAcquire pulls all of its randomness from `statusWindow.uniformInt`. It uses it to choose a resource ID from the range the call gives for bounds `numberOfResources-1` and 0, to size `maxClaim` as roughly 70% of a draw plus one, and to pick the request count `k` in each of the three branches. Those branches depend on whether the thread has a suspended request and whether its max requirement is still 0. The field is declared in Simulation as `public static RandomVariates statusWindow` and is created in EngineThread as `new RandomVariates(9)`. It never touches a status window. The name is simply wrong, and since it is inherited through `extends Simulation` or reached as `Simulation.statusWindow`, the confusion shows up everywhere.

I'm renaming the field to `random`. A renamed getter or a second alias field would leave two names for the same thing. The rename touches the declaration, the initialisation in EngineThread, and every call site: the callbacks, IflThreadCB, IflTaskCB, IflPortCB, IflMMU, IflResourceTable, and the event distribution and generator classes. Other callers probably exist in files I haven't opened yet, and because the field is public static any leftover reference becomes a compile error. So I'll let the compiler confirm the sweep and grep for stray mentions in comments and strings.

The arguments, the seed 9 and the order of calls all stay the same, so the random sequence should be identical. That includes the odd clamp in CallbackAcquire where `maxClaim` becomes `maxPossibleClaim - 1`. The right test is a fixed-seed run before and after the rename, checking that the event trace or final statistics match exactly.